In the calendar field widget, each call to addSelectionListener registers the widget on the year, month, day and today controls again. After a second call, every pick there reaches the listener more than once. A change should reach the current listener exactly once, however often a listener is added.

Right now addSelectionListener stores the new listener in this.listener, since the widget forwards only to the latest one from widgetSelected. It then calls addSelectionListener(this) on year, month, day and todayBtn. SWT keeps a separate entry for each registration, so every extra call adds one more notification per event. The listener is then run once for each registration. The simplest fix is to call removeSelectionListener(this) on each control just before adding it again. Removing a listener that is not registered does nothing, so the first call still works. This is cheaper than adding a "registered" flag, and it keeps the method self-contained. The javadoc also has to change, because it currently documents the repeated registration.

The naCheckbox still gets the caller's listener added directly. That path is not deduplicated, and I am leaving it alone here. The timezone widget has the same double-relay pattern on its combos and gets the same treatment. For tests, I want to call addSelectionListener twice, fire Selection on year or todayBtn, and assert the listener saw the event exactly once.